When the downloaded update file fails its MD5 check, the error status is saved through the app-wide global context instead of the context the update helper is working with. The failure should be recorded through the caller's context, so it does not depend on global setup.

Right now the verification computes the file's MD5 with MD5Util.getFileMD5String into a variable named tmp, lowercases it, and compares it with the expected md5. If the check fails, it fetches a Context from GlobalObjectManager.getInstance().getGlobalContext(). It then opens the UpdateTask.UPDATE_STATE preferences and commits UpdateTask.STATUS as UPDATE_OTHER. Reaching into the singleton ties this path to the global manager having been initialised. There is already a `context` in scope here, so I'll open the preferences from that and drop the singleton lookup. I'm also renaming tmp to fileMd5 so the comparison reads plainly. The preference name, mode, key and value stay the same.

I still need to check that `context` is always non-null for every caller. I also need to check whether anything else in this helper still uses GlobalObjectManager. A test should cover both cases. On a mismatching file, STATUS should equal UPDATE_OTHER in the UPDATE_STATE preferences of the context passed in. On a matching file, the check should return true and not write the failure status.